The file crumbs directory screen no longer builds against the updated file module. The sort menu listener, the upload button and the bottom "more" action for selected files all call APIs that have been renamed or moved. The screen should compile again, keep sorting by name and by modification time, open the upload dialog for the current folder, and show the newer file list bottom dialog for the selected files.

At the moment, the sort popup's anonymous listener overrides onMenuItemClick. The upload button calls the unqualified UIShowFile.showFileUploadBottomDialog. The third action on the selection bar (case 2) calls UIShowBottomMenu.showFileDialog, passing the selected files and presentListViewIsSelected(). The other screens in the file module are moving to the renamed CustomMenuPopupWindow callback onItemClick and to the UIShowFile class in com.nordenix.newversion.file, whose showFileUploadBottomDialog is now public. So this activity has to follow. I'll rename the override. For the two UIShowFile calls I'll use the fully qualified name, the same way FragmentFile does it. That works whatever the unqualified UIShowFile resolves to in this file and doesn't touch the imports.

For case 2 I'll switch to showFileListBottomDialog in the newer UIShowFile. It takes only the activity and the selected list, so presentListViewIsSelected() is no longer passed. I still need to check that the new dialog doesn't need that flag. Case 2 already has no break and falls into default, which only breaks, so its behaviour doesn't change. A test should check three things: the two sort labels still map to FileSorter.NAME and the modification-time sorter, the upload button opens the dialog for getCurrentDir(), and selecting files and choosing case 2 opens the new bottom dialog with exactly getSelectedFileList().